The UT holdings service's callback methods have misleading names. Screens call refreshUtData to start listening for holding updates and loadUtData in onDestroy to stop, which reads backwards and invites misuse. The names should clearly say attach and detach a watcher.

In DealFundActivity, when the sell layout is shown, the code calls utService.refreshUtData(this), and onDestroy calls utService.loadUtData(this) right next to other teardown such as removeAccountListener. So "load" actually means unregister and "refresh" means register. UTHoldOverviewActivity uses the same pair with its utWatcher. The interface javadoc on loadUtData talks about results arriving through the DataCenterBase callback, which hides the fact that it detaches. I want to rename these in UTService to addUtWatcher and removeUtWatcher so the pairing with add/removeAccountListener is obvious. Renaming is better than adding new methods beside the old ones, because keeping both would leave the confusing names in use.

The DataCallback signature stays the same, so callers only need the new names. The UTService implementation has to be renamed too, and I still need to search for any other callers. Registration in DealFundActivity happens only on the sell path, but removal in onDestroy always runs. Removing a callback that was never added should therefore be harmless, and I need to check that the implementation handles it that way. A test should confirm that after removeUtWatcher the callback no longer receives updates.